The student list has two faults. A refresh back to the first page leaves the internal page counter where it was, so later scroll-loads ask for the wrong pages. A result that returns position "-1" from the detail screen crashes the list. Both should just work.

GetApiCall takes the page as a string parameter that shadows the int field page. Nothing in it resets the field, so after the user has scrolled to later pages, a call with "1" fetches the first page while this.page keeps its old value. The next load-more then continues from the stale number. I am resetting this.page to 1 whenever "1" is requested, at the top of GetApiCall, so every entry point that restarts the list gets it. ProfessorFragment and MyReviews get the same fix.

In onActivityResult, RESULT_OK is followed by parsing "position" and calling remove on profStudGet_sets. A "-1" probably means nothing should be deleted, as it does in MyReviews after a new review. Here it throws. I guard with position >= 0 and still call notifyDataSetChanged. Whether this screen should also reload on "-1", as MyReviews does, still needs a look. Tests should check three things: a scroll-then-refresh sequence requests page 2 next, a "-1" result leaves the list unchanged without crashing, and a valid index still removes its row.